Restoring a CaptaincyGridData from a Parcel crashes whenever a team name or captain name was null at the time it was written. This happens, for example, when the screen state is saved before the match data has fully loaded. The object should instead come back with those names still null, so that state restoration and passing the object between components keep working.

The Parcel constructor reads teamAName, teamBName, captainAName and captainBName with readValue and casts each result with `as String`. readValue returns null when a null was written. The non-null cast then throws a NullPointerException, or a TypeCastException depending on the Kotlin version, and the whole unparcel fails. The fix is to cast to `String?` instead, so a null passes straight through. These fields are probably already declared nullable, since the assignment has to compile. I could have supplied a default such as an empty string with `?: ""`, but that would change what the rest of the code sees. It could no longer tell "not set" apart from "empty", so keeping null is the faithful round trip.

The read order does not change: names first, then the six lists, then the captain names. That order still matches writeToParcel, as the comment warns. The list reads and the writeToParcel side probably need no change, but I should confirm that writeToParcel uses writeValue for these names. A test should round-trip an instance with all four names null, and also a fully populated one, and check that every field survives.